Every row in the Favorites tab shows its Delete action all the time. That clutters the list, and one stray tap can remove a saved favourite from the instance. Delete should stay hidden until the user swipes a row to the left. Tapping the revealed Delete should then remove that favourite from the instance and from the tab, just as it does today. Sorting, opening and renaming favourites should work as before, and the empty-tab message should still appear once the last favourite is gone.

Today each favourite row carries a tvDelete view that is reachable straight away. The test theFavoritesAreSortedByNameAndOneIsDeleted reflects this: it taps rows.getChildAt(0).findViewById(R.id.tvDelete) and waits until the "all" record is gone from sg_favorite and the adapter holds one item. I want Delete to sit behind a left swipe on the row. The row layout and the adapter or RecyclerView setup need to change to support that. I still need to look at whether a swipe helper or a custom touch listener fits the existing row view better.

A click call is no longer enough for the test, because what matters now is the gesture. So I'll build a small helper that sends a real touch sequence through the window. It reads the view's location with getLocationInWindow, takes the vertical middle of the view, and dispatches to getRootView() one ACTION_DOWN, several ACTION_MOVE events and an ACTION_UP. The x moves linearly from one point to another, and then the main looper is idled. Dispatching from the root, rather than to the row itself, matters: it lets RecyclerView intercept and interpret the drag the same way it would on a device. I can reuse the same helper for the tap on Delete by giving it identical from and to x, so the tap also goes through normal hit-testing. That confirms Delete is actually on screen and touchable after the swipe.

Swipe distances are fractions of the row's width: from 0.8 of it to 0.2. A row with zero or tiny width would make the gesture meaningless, so I'll pin the test to a concrete screen with a w360dp-h640dp qualifier through Robolectric's Config. There are edge cases to watch. A short horizontal move should not count as a tap that opens the favourite. The tap on Delete must not also fire the row's open action. The swipe should not break the vertical scrolling the list already has.

The test should pin down two things. First, after swiping the first row ("All incidents", first by name) and touching its Delete, the record disappears from the instance and only one row remains. Second, once the last favourite is deleted, the tab shows the no_favorites message.